The checkout test helpers can only drive a new-card payment straight through to the order submit. That means a test cannot stop on the payment page to check what it refuses there, such as an invalid card number or a required field left empty. Tests need a way to fill the card, press Continue, and then check the error message shown under a given field.

Today submitWithNewCard does everything in one run. It gets past the preset tip, taps the new-card option and checks the field labels. It types the number and the expiry "12/30", presses rightButtons, goes through review, and taps fragOrderReviewPaymentButtonBar. The page now rejects a bad card number under the field itself, before any review. So the check-digit test in PayByCardTest, which waited for the review's "could not be submitted" message, no longer fits. It needs to stop after Continue and look at the number field instead.

I will split the helper. The part up to and including the Continue tap becomes payWithNewCard. submitWithNewCard calls it and then does review and the submit tap as before, so its existing callers behave the same. I will also add a small fieldError helper. It collects the texts under a shown field with Host.texts on Flow.shown and checks whether they contain the expected error. This saves each test from repeating that lookup. Tests should wait on it with Flow.await: "Invalid card number" under the card number, and "This field is required" for an empty expiry or an empty cvvField. They should also assert that the order stays unplaced or that no token was sent.